On the video notice settings screen, the SMS join info returned when the option is loaded or changed is bound through the generic binding path. This screen edits an existing notice, so the settings view should show that info as it applies when modifying a notice.

In NoticeVideoSettingActivity the event handler reacts, among other results, to two API results: WB_GET_NOTICE_SMS_JOIN_INFO_API and WB_SET_NOTICE_SMS_JOIN_API. On a 200 with non-null data and a non-null settingView, both cast the data to JSONObject and pass it, with the event type, to settingView.bindSmsJoinInfo. The settings view is probably shared with the create-notice flow, and that binder probably carries assumptions for that flow. Applying it here can leave the switch or its text out of step with the notice being edited. I will route both handlers to a modify-specific binder, bindSmsJoinInfoForModify, with the same arguments. I prefer that to adding a mode check inside bindSmsJoinInfo, because it leaves the other callers alone.

The guards stay as they are. The failure branch of the set call, which per its comment restores the switch state, is not touched. The settings view needs the new binder, and I still need to check which fields it reads from the JSON for both event types. A test should fire each event with a 200 and sample data and check that the modify binder runs with the right type. It should also check that a failed set still restores the switch.